The chat screen code carries several comments that just restate the line below them with a worked example. Examples are the header-count offset in notifyItemChanged calls, the newline appended to each recognised OCR line, and the random value passed to updateAiAutoInfo. They add noise and will drift from the code when it changes. Remove these walkthrough comments and keep the comments that explain intent.

In ChatFragment, the notifyItemChanged calls in the speech stop callback and after setNewInstance each have a comment explaining that the adapter position is the data index plus adapter.headerLayoutCount, with a numeric example. The OCR loop over info.words_result has a comment saying each line gets a trailing "\n", with an "a\nb\n" example. The code already says all of this directly. The same kind of comment sits on the satisfaction refresh in ChatListenerHelper and above updateAiAutoInfo in ChatViewModelHelper, so I'm cleaning those up together.

I'm only deleting the comments; no statements change. The comment about clearing speakingPosition to keep onStop and onPause from resetting the row again stays, because it explains why, not what. The comment in ChatViewModelHelper about the update result writing back to the same slot also stays. I'm not folding the header offset into a helper even though the pattern repeats. That would be a behavioural refactor, and this is meant to stay comment-only. Since nothing executable changes, no new test is needed beyond confirming that the build compiles and the existing chat list behaviour is unchanged.